The alien hit test's miss case is fragile. It aims sideways by an offset taken from the alien's animation frame, so whether that shot really misses depends on sprite width and frame timing. It also never checks that a shot was fired at all. The miss should be placed clearly outside the alien's hit box, and the test should confirm each shot actually fires.

Right now shootAtAlien takes a horizontal offset. The miss shot adds enemyFrame[0] * 5 + 20 to positionX + 25, so its distance from the alien shifts with whichever animation frame is current. If the hit box or sprite width changes, that "beside" shot could land inside it or drift somewhere unexpected. In addition, shootAt touches the screen and then ticks while game.fired is true. If the touch never fires a shot, the loop quietly does nothing and the zero-score check passes for the wrong reason.

I'll change the helper so its parameter is a vertical offset. It keeps aiming at positionX + 25 and at positionY - 30 + dy, which is inside the hit box that spans 80 px above positionY. Passing -60 puts the aim 90 px above positionY, just outside that box, regardless of the frame. shootAt should assert game.fired right after the touch. After the miss, the test should assert that fired is clear again, meaning the shot expired within the 40 ticks, and that the score is still 0. Then the shot at 0 offset should score 50.